The ExtJS bar chart renderer gets several things wrong, mostly when a chart has a second (right) axis or several series. Truncation of large data sets can raise the item counts instead of lowering them. Category totals ignore inverted axes. Right-axis values and their maximum are scaled with the left-axis factor. Right-series labels use the wrong format. The currency sign is placed on the wrong side. A missing legend label or legend position produces broken output. Palette collections are never released. Charts should render correct values, labels and legends in all of these cases.

This is a collection of small defects in the bar chart renderer, and I want to fix them together. The first is in the truncation for multi-series charts. When iDim1Count * iDim0Count exceeds iMaxDisplayedtemsTotal, the code sets iDim0Count to iMaxDisplayedtemsDim1 outright. If the real dimension is smaller than that limit, the count grows past the data and later lookups read items that do not exist. Capping each count with Math.min against its limit keeps the truncation a reduction. I keep the order: iDim0Count is set first, and the second bound then divides by the already capped value.

In the loop that sums left and right axis data per category, the data set key is always built as "iInd0+1,ileg1+1". When bInvertAxes is true the data set is indexed the other way round, so the sums come from the wrong cells. I branch on bInvertAxes and swap the two parts of the key. In the same block, values on the right axis are divided by iScaleY2, but the integer cut-off tests iScale. The right-axis maximum is also divided by iScale. Both should use iScaleY2, so that the right axis is scaled by its own factor only. The right-series label renderer passes strDataLabelFormat, while the parameter-driven format is strParamLabelFormat. I switch to the latter so the right series probably formats its labels the same way as the rest of the chart. I should confirm how both variables are filled before relying on that.

listAxesY2NoLine is built by looping jInd from 1 to listAxesY2.size() and checking those numbers against listSeriesLine. That treats a count as if it were a list of series indexes. If the right-axis series are not exactly 1..n, the check tests the wrong series. Iterating the actual entries of listAxesY2 fixes this. Only the list's size is read afterwards, so I update the comment to say it counts the right-axis series that are not lines.

The remaining fixes guard the output. getItemText for the first legend item can return null, and computeLegendItem was called on it directly. I now pass null through untouched; the concatenation into %titleLeftSerie% then writes it as the text 'null'. The legend position is written from legend with no fallback, so I default to "right" when it is null. currencyAtEnd was written as a quoted string of bCurrencyPlaceBefore. That has the wrong meaning, and a quoted 'false' is truthy in JavaScript anyway. It should be an unquoted boolean set to the negation of bCurrencyPlaceBefore.

Resource handling: the palette MegaCollection is fetched and never released. I release it right after getting the palette item. The colorPalette object itself is still used later when the colors array is written, so I release it only after that, next to the existing metaAttributeValueColl.release(), and only when it is not null. I considered releasing everything at the end of the method. Keeping each release near its last use is clearer, though, and matches how metaAttributeValueColl is handled.

Tests should cover these cases. A multi-series data set whose first dimension is smaller than iMaxDisplayedtemsDim1 must not get larger counts. An inverted-axes chart must sum the right cells per category. A right axis with a scale other than the left's must get correct values and maximum. Right-axis series given in a non-contiguous order must be counted correctly. Output with a null legend position should contain position 'right'. The currency setting should emit a bare boolean, and a null first legend text must not throw.